Experiment-dependent classes such as GiveBackTitleExperimentFactory still depend on the concrete ExperimentStore. The rest of the code is moving to ExperimentVariations as the dependency type. This factory should take and hand out ExperimentVariations so the dependency graph stays consistent and compiles across components.

Today GiveBackTitleExperimentFactory holds a Provider<ExperimentStore>, takes one in its constructor and in create, and its newInstance builds a GiveBackTitleExperiment from an ExperimentStore. GiveBackTitleExperiment itself, and its base CodeBlockVariantProvider, are switching their constructor parameter to ExperimentVariations. Components such as SocialFragmentComponent2 are switching to providers typed as ExperimentVariations, so this factory's signatures have to follow or the wiring won't line up. I only retype the field and the parameters. The field name experimentStoreProvider and the parameter name experimentStore stay as they are. That keeps the change mechanical and matches the sibling factories like FeedbackFactory and EventTrackerFactory, which keep their old names too.

The factory has a get method outside the part I'm editing. It probably just calls newInstance with experimentStoreProvider.get(), so once the provider's type changes it should compile as is, but I'll check. Any remaining callers that pass an ExperimentStore to create or newInstance need a look. Whether ExperimentStore is still a subtype of ExperimentVariations decides if those callers break. A build of the whole dependency graph is the real test. A unit test can also pin down that newInstance passes the given ExperimentVariations straight into GiveBackTitleExperiment's experiment field.